The two-way scroll helper misjudges whether a horizontal list can scroll. With no attached children it can crash or report scrolling. It also treats left padding the wrong way when checking leftward scroll. Auto-scroll should report no scrolling for an empty list and should respect left padding.

In the horizontal canScrollHorizontally-style check, the code walks the layout manager's children to find firstChild. It then uses that child with no null check. If the RecyclerView has no attached children, lm.getDecoratedLeft(firstChild) gets a null and probably throws. I'll return false as soon as firstChild is null. No content means nothing to scroll, and this is simpler than guarding each branch. The leftward test also has a sign error. It computes getDecoratedLeft(firstChild) + getPaddingLeft() >= 0. Adding padding makes a child that sits partly under the left padding look fully on screen. Subtracting the padding matches the intent: the child counts as fully visible only if it starts at or past the padded edge.

The page-based check has the same problem. When numOfVisiblePages is 0, lastVisiblePosition equals firstVisiblePosition, and the end-of-list comparison can be wrong. So I return false in that case too. Tests should cover three things: an empty adapter returns false in both directions, a first child overlapping the left padding reports that leftward scroll is possible, and a child flush at the padding reports that it is not.